Confirming an account during signup does not go through the same user-agent base or MSL agent type as the other signup steps. The confirm-account class should fit that shared structure so `UserAgentImpl.signupAccountConfirm` can build and call it with `mslAgent.value` like the other handlers.

`SystemMetricsCollector` takes a `UserAgentImpl`, an `MslClient` and a `ClLogger`, and extends `BaseMetricsCollector`. That is an odd parent for something whose job is the suspend `confirmAccount` call. The other signup pieces (`NgpSignupHandler`, `Utilities`) are moving onto `UserAgentComponent` and take `MslAgent`. `UserAgentImpl` is about to construct `SystemMetricsCollector(this, mslAgent.value, logger)` inside `signupAccountConfirm` and call `confirmAccount` from a launched coroutine. So this class must take the agent type and sit on the same base.

I import `MslAgent as MslClient` rather than renaming the constructor's type. That keeps the parameter and body untouched and matches how the sibling files do it. The cost is that the alias hides the real type from readers. I still need to check that `UserAgentComponent` exposes what `confirmAccount` uses, which the old base probably supplied. A test should show that `signupAccountConfirm` returns at once and delivers the confirm result only through the callback, including on failure.